The invisible-content check for end-to-end protection variable prototypes does not judge the internal sender and variation point references the way the same check now does across the other model classes. It should reach the same read-access verdict wherever such a reference is tested, so hidden content is reported the same way in every class.

Today mdfContainsInvisbleElementContents first asks super and then the receiver list. After that it reads the single-valued sender and variation point through getInternalSender866691949() and getInternalVariationPoint231890478(). Each value is tested for being an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same variation-point pattern repeats across many classes, such as MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl. All of them are moving to resolveRamcProxy(<feature id>), keyed by the number suffix, here 866691949 and 231890478. I keep the expression shape and only swap how the value is obtained. How resolveRamcProxy deals with an unresolved reference still needs a look.

I leave super and the receiver containsInvisibleElements() call untouched, since they are multi-valued. The sender check must move too, or this class would read it differently from the variation point. A null result fails both instanceof tests and stays visible. A test should cover each reference as a no-access proxy, a loaded object without read access, a readable object, and null.